The page and panel field names on ThemeLayoutBuilder are misleading. The number of pager pages is called `columns`, the home page index is `rows`, and the app-drawer page index is `pageCount`. The analog clock panel is called `musicPanel`. Anyone reading the launcher or its tests is sent the wrong way. The fields need names that say what they hold, and launcher behaviour and page order must not change.

Today the pager adapter builds one page per `columns` (3). `Launcher` opens on `rows` (1) and falls back to it for unknown gestures. Gesture 1 jumps to `pageCount` (2). The `AnalogClockView` stored in `musicPanel` is the home panel: it holds the battery view, the date dial, the page-switch children at 3 and 4, the circle-menu corner at 5 and the settings entry at 6. `layoutCircleMenu` also adds its side panels to it. None of this is about music or grid geometry, so the names mislead. I could leave them and add comments, but then every call site still reads wrong. Renaming them to page count, home page, drawer page and main panel makes `setCurrentItem` calls explain themselves. `defaultTint` and `selectedTint`, both -1, seem to act as page sentinels rather than tints; I still need to check where they are read before I fix names for them.

The risky part is reusing `pageCount`. It moves from meaning the drawer index (2) to the total page count (3). Any reader I miss would still compile and quietly land on the wrong page. So I have to hunt down every existing use of `pageCount`, `columns` and `rows` before I swap them, the adapter loop and its zero-page comment included. The `PagerTest` and `LauncherTest` references move to the main-panel field with the same child indices. They should keep pinning the same behaviour: the start page, clicks at 3 and 4 landing on pages 0 and 2, the upward fling reaching page 2, and child 6 opening the settings dialog.